When I edit a published recruitment post, properties picked for a work type that wasn't already stored on the post are silently dropped on save. Only work types already present get updated. Every work type that has selected properties should be kept and submitted.

Right now `properties` is overwritten in place. Each stored entry gets its matching list from `workTypeProperties` by `work_type_id`, or an empty list if nothing matches. `workTypeProperties` is built from labelData and already filtered to entries whose `properties` are not null or empty. A work type that exists only in labelData has no slot in `properties`, so it never reaches the `PublishProperty` payload. The existing comment says this outright. That is the bug: newly chosen work types are lost.

I keep the in-place update for existing entries, so a deselected work type still goes out with an empty list rather than vanishing. After that, I append every entry in `workTypeProperties` whose `work_type_id` is not already in `properties`. If `properties` is null, the whole filtered list is used, and reassigning it also covers the case where nothing is stored yet. Two things need a test: a new work type is appended and existing ones are not duplicated, and stale existing work types still get an empty list. The comment needs updating to match.